Before the first location fix arrives, the background loop on the half-park map screen spins with no pause. It keeps checking for the owner's coordinates and burns CPU until a fix lands. Every pass should wait its 10-second interval whether or not a position is known yet.

The polling thread in HalfParkMapActivity loops while whilParam is true. The only sleep, sleep(1000*10), sits inside the branch that runs once cheZhu_Latitude and cheZhu_Longitude are non-null. Until the first fix sets them, each pass skips the branch entirely, so the thread busy-spins on a null check. That wastes CPU and battery and could probably starve other work on the device. The comment above the loop already says each pass waits 10 s, so the code does not match its stated intent.

I will move the sleep and its InterruptedException catch to the top of every pass. sendRequest stays guarded by the null check. With a fix present, each pass still waits and then sends, as before. Without one, each pass now just waits. An interrupt is still only logged, and the loop still re-checks whilParam after each pass. A test should pin that nothing is sent while the coordinates are null and that requests go out once they are set.